The analytics helper spells "floor" as "flour" in the custom-dimension constant for the map slide and in the trackMapSlide parameter. Anyone reading or searching the analytics code for floor tracking trips over the misspelling. The names should say "floor", and what is sent to analytics must stay exactly the same.

The constant DIMENSION_SLIDE_FLOUR is set to 4. trackMapSlide takes an int named slideFlour, turns it into a string, and puts it into the dimensions map under that constant, next to the tour id and track name. It then sends the map with EVENT_ACTION_SLIDE. The spelling is only in the identifiers. The value 4 is what gets reported, so renaming the constant to DIMENSION_SLIDE_FLOOR and the parameter to slideFloor changes nothing on the wire. I'm not keeping the old name as a deprecated alias, because a misspelled public constant left beside the right one would only keep the confusion going.

The constant is public, so I still need to search the project for other uses of DIMENSION_SLIDE_FLOUR and update them, or the build breaks. Changing the parameter name doesn't affect callers. I'm tidying other misleading local names in nearby files at the same time, and each of those is a pure rename too. A test, if I add one, should check that trackMapSlide still reports the floor value as a string under dimension 4, alongside the tour and track dimensions.